The test recorder only captures what BattleScreen draws. Anything BattleUi draws through the global GameScreen.instance goes straight to the real screen, so tests cannot see it. Recording should capture BattleUi's drawing too, and the real screen must come back afterwards.

Right now `record` makes a RecordingScreen around `BattleScreen.renderer`, puts it in `BattleScreen.renderer` for the length of `run`, and puts the real renderer back in a finally block. `GameScreen.instance` is never touched. So any code that draws through `GameScreen.instance` instead of `BattleScreen.renderer` skips the recorder. That is probably what BattleUi does. The class already resets `GameScreen.instance = real` in another place, which suggests the instance field counts as a draw target.

My fix is to set both fields to the recorder in one assignment and set both back to `real` in the finally block. I read `real` first and build the recorder from it, so both fields share one wrapped screen. One catch: I restore `GameScreen.instance` to `BattleScreen.renderer`'s old value, not to its own old value. That only works if the two fields point at the same screen before a recording, which I still need to check.

A test should draw something through BattleUi inside `record` and find it in the returned string. It should also check that both fields are back to their old values afterwards, even when `run` throws.